Today the listener itself decides what to do with the shared back-press guard when a fragment animation ends. Individual fragments have no say. Fragments need a way to react to the end of their own enter or exit animation, for example to release the guard themselves after an exit, while the default behaviour stays unchanged.

At present FragmentAnimationListener.onAnimationEnd checks resetOnEnd and, if it is set, calls BaseFragmentActivity.backPressGate.release() directly. Only enter animations release the guard. An exit leaves it blocked until something else releases it. The listener already holds the BaseFragment it animates, yet that fragment is never told the animation finished, so no fragment can adjust the guard handling.

I'm moving the decision onto the fragment. The listener will call fragment.onTransitionEnd(resetOnEnd). BaseFragment gets a default implementation that releases the guard only when the flag is true, so current behaviour is kept, and subclasses can override it. I prefer this to adding more flags on the listener, because the fragment knows its own state best. Subclasses that override will probably need to call super for enter animations, or they risk leaving the guard blocked. Tests should check that an enter end releases the guard by default, that an exit end does not, and that an override gets the correct flag.